The drag-enabled layout that lets one content view be dragged and snapped to a side edge refers to the customview drag helper and its callback through short names whose meaning is unclear, such as a class `c` and methods `o`, `m`, `a`, `b`, `N` and `F`. These names do not match the drag helper API that the library documents. The layout, like the other drag layouts and list adapters in the app, should use the library's public, readable API. The code should then build against the published library and be maintainable, with drag, clamp, snap and tap behaviour unchanged.

Today this layout builds a drag helper with sensitivity 1f when it initialises. The callback captures only `contentView`. It clamps left and top so the view stays within the padded bounds. On release it snaps x to an edge, keeps y where the view was let go, and starts a settle. `computeScroll` keeps invalidating while the helper is still settling. Interception is offered to the helper only on ACTION_DOWN, and only if the down lands inside the content view. `onTouchEvent` always forwards to the helper, and it consumes events only when they fall inside the content view. All of this is right in intent, but every helper reference uses the unclear names.

The problem is that those names are not the library's public API. The import of `androidx.customview.a.c` and methods such as `m`, `a`, `b`, `l` and `k` marked `@Override` probably don't resolve against the published customview artifact. If they don't resolve, the annotated methods are not real overrides and the class won't compile. Even where they do resolve, nobody can tell which callback hook each one stands for. Mapping them to documented names fixes both problems.

I'll map each call one-to-one and not restructure anything. The factory becomes `ViewDragHelper.create(this, 1f, callback)`. The callback hooks become `tryCaptureView`, `clampViewPositionHorizontal`, `clampViewPositionVertical`, `onViewReleased` and `onViewPositionChanged`. The helper calls become `settleCapturedViewAt`, `continueSettling(true)`, `shouldInterceptTouchEvent` and `processTouchEvent`. I could replace the helper with hand-written touch tracking, or move the callback into a named inner class the way the sibling `DragLayout` does. Either would change behaviour or structure for no gain. A straight rename keeps every condition, bound and comment as it is. The pass-through `onViewPositionChanged` override that only calls super stays as well, with its super call renamed.

A few edge cases need care. The release handler must keep calling `settleCapturedViewAt` and then `invalidate()`. Without that, the snap won't continue in `computeScroll`. `continueSettling` must keep receiving `true`, and its result must keep driving `invalidate()`, which lets the settle continue frame by frame through `computeScroll`. That matches the comment about the animation stopping after one frame. The ACTION_DOWN gate and the `isPointInView` checks stay as they are, so taps outside the content view still reach other children.

The same kind of rename is needed elsewhere. `DragLayout` needs its callback subclass, its drag-range hooks, `onViewDragStateChanged` and `cancel()`. `EditLayout` needs `ViewDragHelper.create(this, callback)` without a sensitivity argument, `smoothSlideViewTo`, and `ViewCompat.postInvalidateOnAnimation` in place of the unclear `w.e0`. The adapters need `onBindViewHolder`, `itemView` and `notifyDataSetChanged`. Other files in the project probably use the same short names for RecyclerView and core classes, and they still need a look so the build is consistent.

A test should pin down the following. Dragging the content view stays clamped within the left and top padding. Releasing it moves x to an edge and keeps y at the release position, and the settle runs across more than one frame. A down outside the content view is not intercepted and is not consumed by this layout. Children other than `contentView` are never captured. Beyond that, the fact that the class compiles against the published library already checks that each renamed override really overrides a callback method.